On reward ads, the title and brand text views are set to the brand text and given a plain click binding that ignores the `flag` argument. They should use the same touch-action binding as the other reward views, so that taps on them behave consistently and the flag is respected.

Right now both `bindTitle(TextView, ...)` and `bindBrand(TextView, ...)` call `setText(view, brand(ad))` and then `bindClick(view, container, 0, down, up, listener, pressure, stats)`. So the title view gets the brand string, the click is bound with a hardcoded 0, and the `flag` parameter each method receives goes unused. I'll route both through `bindTouchAction(view, ad, container, down, up, listener, flag, pressure, stats)`, which takes the ad and the flag. That keeps one code path for touch handling instead of copying it into each binder.

The explicit `setText` call goes away. Whether `bindTouchAction` fills in the text, and whether it puts the title or the brand into the title view, still needs a look. If it doesn't set text, these views could end up empty. I also need to check how `bindTouchAction` reads `flag` against the fixed 0 that `bindClick` got before. A test should check the text each view shows after binding, and that a tap sends the pressure and down/up points to the listener for both values of `flag`.